The saved-articles service no longer lines up with the saved-articles API client, which now uses different parameter names and offset-based paging. Listing a user's saved articles and their events, and creating a saved article, need to work again against the current API. Callers should page with a limit and offset and filter events by an occurred-after date.

Today SavedArticlesService passes `userArticle` when creating an article. It pages both list calls with `page`/`pageSize`, and it filters events with `after`, converted from a Date to seconds. The API interface now expects `request` for the create body and `limit`/`offset` for paging. The event filter is now `occurredAtFrom`. So the named arguments here no longer match. I could keep the old public names on the service and map them inside it. But page/pageSize and limit/offset don't mean the same thing, and a silent translation would hide that. I'd rather rename the service parameters to `limit`/`offset` and `occurredAfter` so callers state what they mean.

The Date-to-seconds conversion stays as it is: `occurredAfter?.time?.div(1000)`. A null date still sends no filter. Every caller of `listUserArticles` and `listUserArticlesEvents` probably needs updating. Anything that computed a page index must now compute an offset, and that still needs a look. A test should check that limit and offset are passed through unchanged and that the occurred-after date goes out in seconds or as null.